The live video URL builder has some tidy-up debt. The Azure branch fetches the entry's stream data a second time even though the method already holds it. The media entry in the CDN dispatch uses the cryptic local name `li`. The class declaration carries a stray leading space. I want this cleaned up so the code is easier to read, while the generated URLs stay the same.

When building the Azure live URL, the code sets up `streamBase` and then declares a fresh `MediaResult.StreamData streams` from `entry.originalResult.getStreamdata()`. It uses that only to append `getStreamPath()`. The method already has a `data` variable in scope, probably that same stream data obtained earlier. The second lookup is redundant and makes it look as though two different sources are involved. Before I rely on `data`, I need to confirm it is assigned from the same entry and cannot be null on this path, so the appended path stays identical. After that, the local `streams` and its declaration can go. I prefer this to keeping a second lookup "for safety", because one source of truth avoids the two quietly drifting apart.

In the method that dispatches on `cdnhost`, I rename `li` to `mediaEntry`. The comparisons against "3q", "free" and "azure" stay the same, and so does the fallthrough for an unknown host, which still returns the current base URL. I also fix the indentation of the class declaration. A test should pin down the Azure URL: base, stream path, `_live.ism/Manifest(format=mpd-time-cmaf)`, and the `.mpd` suffix when `isForChromecast` is set. It should also cover each cdnhost value, including an unknown one.